Some panel code reads the panel colour palette under names StylePanelsKt doesn't provide: localSettings and localColors for the colours local, a themed-dialog local that defaults like LocalColors, and the divider under divider and showDivider, or PanelDivider taking a Palette and Composer. Those callers can't find their symbols. StylePanelsKt should offer all of them so the panels build and theme consistently.

Today StylePanelsKt holds LocalColors under a few aliases (localColorScheme, localPalette, lightPainter) and the two schemes as lightScheme and darkScheme. PanelDivider exists, but by the look of the r03 wrapper it takes a kr2 and a pm1, or a ColorScheme and a ComposeContext. Callers that reach the colours local as localSettings or localColors find nothing. So do callers that call divider or showDivider with a Palette and a Composer. So does a themed dialog that wants its own local with LocalColors' default. I'll add the two PanelLocal aliases pointing at LocalColors. I'll add a ThemeLocal built from a LocalDefaultFactory. Its byte tags 3 and 1 are unclear to me and I'd check them against how other locals are built.

For the divider I'd rather forward to the existing PanelDivider than copy its body. The overloads take Palette and Composer and cast down to ColorScheme and ComposeContext. That only holds if the palette handed in is really a ColorScheme and the composer a pm1. I'll note that in a comment; the new StyleBookSettings and ThemePalette types need not sit between kr2 and ColorScheme for that cast to work. A test should check that each alias is the same object as LocalColors and that each divider overload draws the same as PanelDivider.